GoodsDetailActivity casts the results of findViewById to LoadStatusView and TextView even though the casts are no longer needed. This is part of a wider cleanup of the goods detail screens, which removes leftover noise so the code reads cleanly without changing behaviour.

In onCreate, loadStatusView and collectView are assigned from findViewById with explicit casts to LoadStatusView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The inferred type is the field type, so behaviour should stay the same, including a ClassCastException if the layout ever holds a different view type. The retry listener calling loadDetail() and the collect click listener stay as they are.

This belongs with tidying elsewhere in the detail code. The PDD fragment now refers to GoodsDetailActivity by its simple name. Vague locals such as position2, scollY, vis and aniamAlpha get meaningful names. Unneeded casts on a null argument and on a lambda are dropped. I'm keeping this file to the two casts and not reworking the anonymous listeners. No new test is needed: the screen should inflate and respond exactly as before.